The framework's view interface and its Rx helpers have been reorganised, and the register presenter no longer matches them. It still uses the old lifecycle and loading transformer methods on the view and imports the IO scheduler helper from its old package. The register contract's image-code method has also been renamed to `loadImageCode`. The presenter needs to be brought in line with both so the app builds again. Every register-screen request must keep the same behaviour: the same loading dialogs, the same lifecycle binding, and the same threads.

Today the register presenter imports `IoSchedulers` from the `util.rx.scheduler` package. The silent `getUserByPhone` check goes through `view.lifecycleTransformer()`, then `IoSchedulers`, then `StrictUnwrapTransformer`, and its `ApiObserver` is built with `false`, so no dialog shows. The other requests compose `view.loadingTransformer()` in front of the unwrap transformers: `sendSmsCode`, `getLoginCodeNum`, `getRandomCode` and `register`, where `register` goes through `this.view`. The contract method it implements for the image code is `fetchImageCode`.

The cause is upstream. The new `IView` only declares `bindLoading()`, `bindLoading(String)` and `stateTransformer`, and the sibling presenters now call `bindToLifecycle()`, which probably comes from `LifecycleView`. `IoSchedulers` now lives under `util.rx.transformer`. `RegisterContract` now declares `loadImageCode`. I will swap each call for its counterpart and rename the override. I could add deprecated aliases with the old names to the framework view instead. That would leave two names for one thing in every MVP base class, and the login presenters already use the new names. Renaming in place is simpler and matches them.

The behaviour must not drift. Each chain keeps its current order: lifecycle binding, then IO scheduling, then strict unwrap for the user check; loading, then unwrap for the rest. `sendSmsCode` keeps `FailureOnlyTransformer`. The no-argument `bindLoading()` is documented as subscribing on io, delivering on main and showing the default progress message until the stream ends. I expect that is what `loadingTransformer()` did, but the old implementation still needs a look to confirm the message and threading match. `CodeLoginContract` took a different new name, `requestImageCode`, so I must not copy that one here; the register side uses `loadImageCode`.

Beyond this file, the register view or activity that calls the image-code method has to call `loadImageCode`, and I still need to check those callers. A test should pin down three things. The user-existence check runs without a dialog and is bound to the lifecycle. SMS, code-count, image-code and register requests each show and dismiss the loading dialog. `loadImageCode` issues `getRandomCode` with the given phone number.